The comments in the ReportBinding data-binding class name view-model fields that do not exist. They say newNum, sexText and openImg, but the code reads totalCount, sexType and toTopIcon. Anyone tracing a dirty bit or an observed slot back to the view model is sent to the wrong name. The comments should name the fields the code actually reads, so the flag and slot notes can be trusted.

In ReportBinding, the comment above mDirtyFlags maps bit 0x1 to newNum, 0x4 to sexText and 0x10 to openImg. The constructor comment lists the five observed slots using the same old names. In executeBindings, the 0x61 mask example also says newNum. The code in the 0x61 block reads viewModel.totalCount, so these comments describe field names that no longer match. The rest of the bit layout still fits the code: 0x2 is the header, 0x8 the recently list, 0x20 the view model and 0x40 a full rebind. So only those three labels need to change. I am fixing the comments only, not renaming locals like viewModelNewNum. Renaming the locals would be more churn and carries more risk than this clean-up needs. I have inferred that slot 2 reads sexType and slot 4 reads toTopIcon. I should confirm both against the actual reads and against onFieldChange before I write the names in.

The same drift shows up in sibling bindings. FragmentBookBinding2 still says NewNum, sexText, openImg and observableList where it reads countText, sexType, iconRes and items. Other bindings refer to short method names instead of executeBindings, onFieldChange and requestRebind. I am fixing those in the same pass so they stay consistent. Behaviour does not change, because only comments change. No test can catch this, so a compile and a read-through are enough.